SaveAndStartOp builds assessment records and examiner-person maps from a list of examiner ids. Inside those stream lambdas the id is called `row`, and the same name `row` is used nearby for real collection rows (for example when mapping `bos_examinermul` entries or building `cerMap`). When one Long id and a DynamicObject row share a name, it is hard to tell which is which. This matters most for `cerMap` lookups and the `secuser`/`examsysuser` assignments. The wanted outcome is clearer naming that shows these values are examiner ids. Behaviour must not change.

In SaveAndStartOp, the id list comes first. `examinerCertIds` is built by mapping each `bos_examinermul` entry to `fbasedataid.id`, or in the other branch by filtering against `cerMap::containsKey`. Several streams then run over that list. Each lambda parameter is named `row`, and it is used to set `secuser` on a new examine-assess object, to look up `cerMap.get(row)`, and to put `examsysuser` into a HashMap. The name `row` is also used in neighbouring lambdas where it really is a DynamicObject. Examples are `row.getLong("fbasedataid.id")` and the `toMap(row -> row.getLong("id"), ...)` that builds `cerMap`. So within a few lines `row` means a collection row, then a Long id.

The code is not wrong. Each lambda has its own scope and Java resolves these names without trouble. The cost is for the reader. Someone checking that `cerMap.get(row)` is keyed correctly has to trace back and confirm that `row` is a Long id and not an entity. I want the parameter name to say that directly.

My plan is to rename the parameter to `examinerId` in every lambda that iterates `examinerCertIds`. That covers the copy-schedule branch that sets `secuser`, the committee branch that reads `cerDyn`, the `examsysuser` map branch, and the filter/map pair that reads `cerEntry`. I will leave `row` alone in the lambdas that really receive DynamicObjects, because there the name fits. I considered renaming the list `examinerCertIds` too, but I will keep it. It is referenced in several places and is not the confusing part. In the `secuser` branch the list comes straight from `fbasedataid.id`, so "examinerId" describes the element well enough without claiming more than I know about what the ids point to.

Related cleanups are happening in other operations with the same intent. ApprovalRejectOp's loop variable becomes `initApproval`. ExamineAssessOp's filter parameter becomes `entryDy`. BatchChangeGradeLevelTerminateDoOp's `id` list becomes `billIds`. ExamScheduleValidator's `arr` becomes `examSchedules`. ModifyExamArrangeOp's misspelled `revieweValuateEntry` is corrected, and its message helper is renamed from `saveMessage` to `buildMessage` along with the comment that mentions it. That method rename means the helper's declaration and any other callers probably need updating as well, so I will search for remaining references. In SaveAndStartOp the change is confined to lambda parameters, so nothing outside the method depends on it.

Edge cases are unchanged. The filter still drops ids with no `cerMap` entry. The `cerDyn != null` guard still applies. Empty `bos_examinermul` collections still give empty lists. I need to be sure the new name does not shadow a local or field already called `examinerId` in these methods. That would either fail to compile or silently change which value is read. I will check this before finishing.

No new behavioural test is needed. A successful compile plus the existing save-and-start tests should be enough. If I add a test, it should pin down that each generated examine-assess object has `secuser` equal to the corresponding examiner id, that `empresoer` comes from `ctteeper.employee` and falls back to `employee`, and that the examiner-person maps carry `examsysuser` per id. Together these confirm that the rename keeps every lookup pointed at the same value.